The file-posting image adapter keeps a per-adapter imagePath field that is written during row binding but never decides what a row shows, since each row's type comes from its own path. This leftover state confuses readers and should go, with each row's display unchanged.

When a row has an image name, the adapter builds filePath from the DEFECTS folder plus that name. It then creates a File and, only if the file exists, stores a slash-normalized copy in the adapter-wide imagePath field. Right after, it computes imaPath from the same filePath, and the substring type matching uses that local value. The field is shared across all rows and is overwritten only when a file exists. A comment already notes that the type comes from the row's own path. So the field is dead state that could mislead someone into thinking rows depend on each other. I still need to check the rest of the file for other reads of imagePath before dropping it.

I remove the field and the File existence check instead of rewiring anything to them. Once the field is gone, the check guards nothing. The local imaPath stays, so a row still shows the same icon whether or not its file is on disk. The first-match substring order and its quirks, such as "a.pdf.jpg", stay as they are. I also leave the File import in place unless nothing else uses it. In the service, the unused uploadfile wrapper goes away at the same time, and uploadFile1 stays. A test should bind rows whose files are missing and rows whose files exist and check that each gets the icon for its own extension.